When a user creates a new playlist on the edit screen with a name that differs from a saved one only by a wildcard-like character, such as "Road_trip" next to "Road trip", the app must create a separate list. It must not treat the name as a duplicate or touch the existing list. This behaviour needs a regression test so it stays that way.

The edit screen (ActivityEditPlayList in MYLIST_NEW mode) takes the name from edt_activity_edit_playlist, and button2 saves it. Before saving it probably checks whether a list with that name already exists, perhaps through a lookup like MyPlaylistsManager.getMyPlaylistId. If any name lookup on that path compares with SQL LIKE, "_" matches any single character, so "Road_trip" would match "Road trip". The screen could then refuse the name, reuse the old id or rename the existing list. The exact query still needs a look. No production code changes here, so the job is to pin the expected behaviour with a test through the real screen, not only at the manager level.

The test seeds "Road trip" through addMyPlaylist and records its id. It builds the activity with the MYLIST_NEW flag, types "Road_trip", clicks save, and idles the main looper in case the save is posted. It then asserts that "Road_trip" resolves to a positive id different from the original. It also asserts that the original id still maps to "Road trip" through getMyPlayListIdToName, which catches an accidental rename. "%" is a related case the same reasoning covers, but one character is enough for this test.